FixedPrefixEditText has two problems. Clearing the error state always resets the hint label to the base secondary color, even when a custom hint text color has been configured. Showing an error whose clickable text does not appear in the message crashes instead of just showing the message. Both should behave gracefully.

When the error state is cleared, the code hides the warning indicator, empties errorText and sets hintLabelText to R.color.base_secondary without exception. If a hintTextColor is configured, that color is lost the first time an error is cleared. I'll use hintTextColor when it is non-zero and keep base_secondary as the fallback. Zero stands for "unset" here, so a fully transparent color stored as 0 would also fall back. That trade-off seems acceptable.

In the clickable-error path, startIndex comes from errorMessage.indexOf(textToClick). When the substring is missing, that is -1, and setSpan with a negative start probably throws. Rather than throwing or logging, I'll skip the span and still show the plain message. The movement method is still set, which does no harm. Tests should cover three things: a custom hint color survives clearing the error, the default color applies when none is set, and a textToClick missing from the message renders without crashing.